When the remote config lists build 381 as a forced update but leaves the suggested-update list empty, the app reports no update at all (returnTypeUpdateApp gives 0). A forced update should hold regardless of the suggested list, and users stuck on an old build must be prompted.

Right now returnTypeUpdateApp only inspects either list if the update config, the force list and the suggest list are all non-empty. So a config with a force list containing "381" and an empty suggest list falls through to 0, and the same happens in reverse for a suggested update with no forced list. The existing test in CommonUtilsTest even enshrines this with the comment that both lists must be given before either is read. That gate is the bug: the two lists are independent signals.

I'll keep the outer null check on getUpdateApp() and move each emptiness check next to the list it guards, so force is tested first and returns 2, then suggest returns 1, else 0. Precedence of force over suggest stays the same. The doc comment changes to say a missing or empty list is skipped. The test case for "[\"381\"]" with "[]" now expects 2, while the other cases keep their expectations.